The null checks in ItemSelectedHandler call Kotlin's Intrinsics through short, opaque names such as Intrinsics.e and Intrinsics.b. That makes the handler hard to read and leaves it out of step with code that uses the standard descriptive names. The handler should call the standard Kotlin null-check helpers by their real names, with the same checks and messages as today.

Inside onItemSelected, the handler checks the parent argument in case 1 and the view argument in case 6 through Intrinsics.e. Case 6 also asserts that view2.calendarList is non-null through Intrinsics.b. The nothing-selected path checks parent the same way in its case 1. These names do not say what they do. Related code is moving toward the readable kotlin.jvm.internal.Intrinsics API, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The clear fix is to use those names here as well: e becomes checkNotNullParameter and b becomes checkNotNull.

The behaviour must stay identical. The same arguments are checked, the messages "parent" and "view" stay unchanged, and no check is added or dropped. I also need to confirm that this file imports the kotlin.jvm.internal Intrinsics class and not an older alias, since a related file is switching its import. A test should pin down that a null parent or view still fails with the parameter name in the message, and that a null calendarList in case 6 still fails before calendarList.get(position) is called.